In the attribute-change callback of CibDialogThread, the state-word bit masks carry meaningless names (mask1, mask2, mask3). A reader has to go back to the comment to learn which bit means Disabled, Invisible or ReadOnly. The masks should have names that say which bit they test, so the checks read clearly and are harder to mix up. Behaviour and trace output must stay exactly the same.

The callback decodes e.OldState and e.NewState into readable text. It tests each against three local masks with the values 2, 4 and 32. Each set bit appends "Disabled, ", "Invisible, " or "ReadOnly, ", and a non-empty result then has its trailing ", " dropped. The masks are called mask1, mask2 and mask3, so the only link between the value 32 and "ReadOnly" is the comment above them and the string on the same line. If someone swapped a mask while editing one of the six tests, nothing would look wrong. I want each mask's name to state the bit it tests: maskDisabled, maskInvisible, maskReadOnly.

I could instead use shared constants or an enum, but these values are only used inside this one method. A pure rename keeps the change local and leaves the values, their order, the substring trimming and the Trace.trace call untouched. All six uses have to be renamed consistently. No other code changes with it, and probably nothing outside the method refers to these locals. Since behaviour does not change, a test only needs to confirm the output stays the same: state 6 still gives "Disabled, Invisible", 0 gives an empty string, and 32 gives "ReadOnly", for both the old and new state.